The trail-brush layer still calls the old bitmap loader, the old framebuffer allocation call and the old "draw white" background call. The rest of the painting code, such as the particle shader, now loads textures through the shared asset bitmap helper in app.bitmap. This layer is out of step with it and probably no longer builds against the current utilities. Please bring it in line with the shared helpers for mask loading, framebuffer setup and background clearing. Trail drawing, mask swapping and frame rotation must look and behave exactly as before.

The layer does three jobs. It loads a mask texture from `layer.shapePath`, or from a new path, through `BitmapLoader.load`. If the bitmap is non-null and not recycled, it uploads it with `GlHelper` and recycles it. It also keeps a list of `FrameBuffer` objects, plus `contentTarget` and `offscreenTarget`, each created with `allocate(width, height)`. Before each frame buffer is drawn into, its background is cleared with `drawer.drawWhite(null)`. The rendering logic, the blend setup and the recycling of frames through `recycled` are all sound. Only the names it calls are outdated.

The cause is a move in the shared utilities. The particle shader now loads its texture with `BitmapUtils2.loadBitmapFromAsset(context, path)` from `app.bitmap`, where it used to go through a `BitmapLoader`. This layer still imports `bitmap.BitmapLoader`. I take `BitmapUtils2.loadBitmapFromAsset` as the one asset loader to use, and I call it with the same `BaseApplication.cur()` context and the same path as before. For the framebuffer and background drawer, the current API probably names these operations `create` and `drawDefault`. I still need to confirm both in `FrameBuffer` and `BackgroundDrawer` before relying on them.

I don't want to keep a thin local wrapper named after the old calls. That would hide the migration and leave this class as the one place that differs from the others. A straight rename at each call site keeps the behaviour easy to compare: every place that allocated or cleared a buffer still does, in the same order, with the same blend calls around it. This touches `buildFrames`, both frame-advance paths, `rotateFrames`, the simple draw path and both mask-loading methods. No control flow changes.

The main risk is meaning, not syntax. If `drawDefault` clears to something other than the opaque white that `drawWhite` gave, every trail changes. The layer would composite with `glBlendFunc(770, 771)` over a different base, and the cleared frames in `rotateFrames` would no longer be blank white. I need to read `drawDefault` and check it clears to the same colour. Likewise, `create` must give a texture-backed buffer of the given size, because `getTextureId()` is read straight afterwards. For the loader, the null and `isRecycled` guards stay as they are. If the asset helper returns null for a missing file, the mask id simply stays unset or keeps its old upload, as today. In the path-change method, `texturePath` is still updated before the load. So a failed load will not be retried for the same path, which matches the current behaviour.

Beyond this file, any other caller of the old loader, `allocate` or `drawWhite` in the painting code probably needs the same treatment so the old entry points can go. I should search the project for remaining uses rather than assume this layer was the last one.

A test should check several things. The mask texture loads from an asset path through the new helper and is uploaded, then recycled. `buildFrames` leaves exactly one frame and sets `layer.strokeCount` to 1. Newly created frame buffers match `width` and `height`. After `rotateFrames`, every frame is cleared to the same colour the old white clear gave. A pixel readback of one rendered trail frame, compared before and after the change, would best show that the background semantics are unchanged.